The card list screen, like many others, fills the three common leading arguments of every API call (set default card, delete card, fetch cards) through its own set of accessors on the API config, each with names that do not describe what is sent. Every screen should supply these values from one consistently named source, so that call sites read the same everywhere and the values are defined in one place.

Right now the card screen's three calls, `setDefaultCard`, `deleteCard` and `getCards`, pass `ApiConfig.ApiConstants.accept()`, `cache()` and `platform()` ahead of the auth key. Other screens fill the same three positions with `deviceType`/`apiKey`/`appVersion`, `firstCommonParam`/`secondCommonParam`/`thirdCommonParam`, `getHeaderKey`/`getHeaderValue`/`getLanguage` and more. These are probably the same three values under many names. Nobody can tell from a call site what is being sent, and renaming anything means chasing every variant.

I will point every call at three plainly named properties on `ApiConfig`: `nonce`, `timestamp` and `token`. I will keep them in the same order, before the auth key and the per-call arguments. I am not adding a wrapper or an interceptor here. The API interfaces still take these as explicit parameters, so changing the call sites keeps the signatures the same. The other screens need the same change.

Before removing the old accessors, I still need to confirm that each one returns what the new property returns. If any differs, that screen's request changes. Everything else in these calls stays as it is: the `auth_key` fallback to an empty string, the `userCardId!!` unwrap and the callbacks. A test should pin down that each of the three card requests sends the three shared values in order, followed by the auth key and, where the call takes one, the card id.